The conversation presenter contract still depends on the OtpListener interface, and its draft-saving method only accepts non-null arguments. Kotlin callers have to wrap a plain callback in that interface, and they cannot pass a missing conversation or text. The contract should accept a simple string callback and nullable inputs.

Right now IConversationPresenter imports listener.OtpListener only so that saveIncompleteAndDraftText can take an optional listener, defaulting to null, next to a non-null Conversation and CharSequence. Other files in this effort are moving to Kotlin idioms: property access instead of getters and setters, and looser nullability where callers pass nullable values. A single-method listener interface fits poorly there. I will change the parameter to an optional function type, ((String) -> Unit)?, keep its null default, and drop the import. That way callers can pass a lambda. Conversation and string also become nullable, because some callers probably hold nullable values.

Every implementor has to update its override signature. Since the parameters are now nullable, each one must handle a null conversation or null text, most likely by returning early. Any caller that currently passes an OtpListener object needs to pass a lambda instead, and I still need to check those call sites. A test should confirm that the callback fires with the expected string. It should also confirm that null inputs and an omitted listener neither crash nor save anything odd.